In the picture dialog, a full-size chat image sometimes never shows up. The progress indicator keeps spinning, or the image stays on its thumbnail, because the load callbacks never fire. Pausing the screen can also make a view draw a bitmap that has already been freed. The image should load reliably, and the thumbnail should stay usable while the screen still exists.

Right now the full image is loaded by passing an anonymous Target straight into Picasso.get().load(fileUrl).into(...). Picasso holds a Target only weakly, and nothing else references this one. It can be garbage-collected before the load completes, and then onBitmapLoaded and onBitmapFailed never run, so progressBar is never updated after onPrepareLoad shows it. I'm putting the Target in a local variable and storing it with imageView.setTag, so it stays strongly reachable for as long as the view lives. A field would also keep it alive, but the tag ties the reference to the view it belongs to. Each new load replaces the previous tag, so no stale target piles up.

The second problem is in onPause, which calls bm.recycle() on the last decoded thumbnail. A drawable may still be showing that bitmap, and the activity can resume after a pause, so the view would draw a recycled bitmap. I'm moving the recycle into a new onDestroy override, after super.onDestroy(), and leaving onPause with only the super call. Tests should check that a slow load still reaches onBitmapLoaded after a GC, and that pausing and resuming doesn't crash with a recycled-bitmap error.